The view-binding classes keep each clicked view in a field with an opaque numeric name, such as `view7f0900c6` in `UpPasswordActivity_ViewBinding`. Nobody reading the binding or unbind code can tell which button it is. These fields should be named after the view they hold, so the binding classes read clearly. Behaviour must not change.

In `UpPasswordActivity_ViewBinding`, the constructor looks up `R.id.confirm_password`, casts it into `target.confirmPassword`, and stores the same view in the private field `view7f0900c6`. It then attaches a `DebouncingOnClickListener`. `unbind` clears the target fields, removes the listener from that stored view, and nulls the field. The hex-like name says nothing about the view. It is unclear what it encodes, and the same `view7f0900c6` name also appears in `MineInfoActivity_ViewBinding`. I rename it `confirmPasswordView`, which matches the id and the target field, and I keep every use consistent: the declaration, the assignment, and both lines in `unbind`.

The other binding classes get the same treatment, each named after its own view, for example `commitView`, `ddTvClickView`, `confirmModelView` and `addLableView`. Comments that mention the old name need updating too. The field is private, so nothing outside the class can refer to it. Because this is only a rename, the existing binding behaviour is enough to check it: the listener is attached on bind and removed on unbind, and it must still compile.